The liked-goods list item binds its image with GlobalConfigHolder.instance and a roundedCorners option. That call no longer matches the image-loading API the rest of the app is moving to. The binder needs to load the first goods image the same way other screens do, so the module compiles and behaves consistently.

Right now the binder checks that the item has a non-empty image list. It then loads the first image, converted with CommonUtils.to400ImageUrl, through GlobalConfigHolder.instance.getGlobalConfig, with roundedCorners(10), into goods_img. Other screens are switching to GlobalConfigHolder.INSTANCE.getGlobalConfig(context), so the lowercase instance accessor and the roundedCorners method are out of step with that usage. I'll use INSTANCE and express the corner as radius(10). The value is still 10, so the rounding should look the same, though I should confirm radius takes the same unit.

The existing comment notes a known issue: when a holder has no images, the load is skipped and the recycled view keeps its old picture. That behaviour is outside this change. I'm only aligning the loader call.

Other binders and activities that still call the old accessors need the same treatment. A quick check should confirm that an item with images still shows a rounded 400-size thumbnail.